The segment screen calls Guava, the Play services maps API and the support ViewPager through short, unclear names such as `f.a`, `mapFragment.b()`, `pager.a(0, true)`, `map.c()` and `MapsInitializer.a`. The code is hard to read and review, and it probably will not build against the standard published versions of those libraries. The other map screens have the same problem. This screen should call the documented public names of these libraries while behaving exactly as it does now: the map draws the same way, the header buttons switch pages, and the same tracking event is sent.

In this activity, many calls into a third-party library use a one- or two-letter name. The mapping is mostly clear from context. `f.a(mapPoints, points)` compares two possibly-null lists in the "no change, don't redraw" check. `com.google.a.b.al.a(PropertyKey.ACTIVITY_TYPE, activityType)` builds a one-entry map for `trackEvent`. `mapFragment.b()` returns the `GoogleMap` and is null-checked. `pager.a(n, true)` moves the pager to a page with a smooth scroll. `MapsInitializer.a(this)` can throw `GooglePlayServicesNotAvailableException`. `map.c()` runs right under the comment about clearing existing content. `map.a(...)` receives the result of `PolylineOptionsFactory.buildPolylineOptions`.

The cause is that these calls do not use the libraries' documented API names. So I map each one to its public counterpart by signature and use: `Objects.equal`, `ImmutableMap.of`, `getMap`, `setCurrentItem`, `MapsInitializer.initialize`, `clear` and `addPolyline`. I import `com.google.common.base.Objects` in place of `com.google.a.a.f`. I could add small wrapper helpers or leave the call sites alone and only fix the imports. Wrappers would add indirection for nothing, though. The short names would also stay ambiguous, because `map.a` already means different things depending on the argument type. Direct calls to the documented methods are the clearest option. They also match how `SegmentExploreActivity`, `MapActivity` and `TrackUpdater` are being changed alongside this file.

Behaviour has to stay identical. `Objects.equal` is null-safe, which matters because `mapPoints` is probably null before the first draw. The `mapDimensions != null` guard still short-circuits first, and `mapDimensions` is reset to null in setup so the first call always draws. `ImmutableMap.of` rejects null values. I need to confirm that `activityType` is non-null by `onResume`, or that the old call treated null the same way. Otherwise tracking could start failing where it used to succeed. The `GooglePlayServicesNotAvailableException` catch stays, since `initialize` declares the same checked exception. The null checks on the map and on `segment` at the top of `updateSegmentMap` stay as they are.

Beyond this file, the other map screens get the same treatment. This covers the `GoogleMapOptions` builders, marker options, listener types and `BitmapDescriptorFactory`. `MapActivity` also starts calling `DateFormatter.getActivityTypeName` in place of `formatActivityType`, so that helper needs a look too. The build dependencies probably need checking so they resolve the standard Guava, maps and support artifacts. Any leftover `com.google.a.*` or single-letter `com.google.android.gms.maps.*` imports elsewhere should be searched out, or the project won't compile.

Testing starts with a successful build. Then, on the segment screen, I check a few things:
- the map stays hidden until points arrive, then shows the route polyline fitted to the segment;
- a second `updateSegmentMap` call with the same size and points logs "Not updating map" and does not redraw;
- a changed size or point list clears the map and redraws it;
- the summary, efforts and leaderboard clicks move the pager to pages 0, 1 and 2 with animation;
- the SEGMENT tracking event carries the activity type property.